The failure branch of RunnableDispatcher sets view visibility with bare integers (0 and 8), so the code needs a comment to explain what they mean. Readers should see the intended states directly, without mapping numbers to Android visibility values, and behaviour must not change.

In case 1, RunnableDispatcher treats its target as a FragmentAppListBinding. It stops the refresh with finishRefresh(false), then calls setVisibility(0) on binding.layout and setVisibility(8) on binding.rv. The comment above those calls names the failure state and says that 0 means VISIBLE and 8 means GONE. That is a sign the literals are the problem: a reader has to trust the comment or look the numbers up.

I'll use View.VISIBLE and View.GONE instead and import android.view.View. The constants have the same values, so nothing changes at runtime. I'll cut the comment down to the intent, layout shown and list gone, since the numbers it explained will no longer appear. I could have added local named constants, but the platform constants are the standard choice and match how other files here already call setVisibility. The default branch does not change. A test, if any, only needs to confirm the failure path still ends with the layout visible and the list gone.